The push-message service has fallen behind the rest of the driver app. Other parts now use the standard Android dependency injection, the standard libraries, and the current names on the push handler, the driver store and the notification host. This service still calls the old names, so it no longer lines up with the code it depends on. It should be brought in line with that shared API, and every push action should still reach the same handling as before. Users should see no difference in how bookings, trips, chats, queue events and token refreshes behave.

Today `onMessageReceived` and `onNewToken` both call `FirebaseHelper.inject(this)` before they read `databaseSource`. The action switch then turns each payload into a model and passes it to `PushMessageHandler.INSTANCE`. Most models come through `gson`, a few are wrapped in an outer object whose `Info` is parsed, `assignedJob` goes through `Booking2.Companion.parse`, and the two trip-cancel actions go through `ReceiptResponse2.Companion.parse`. The handler methods all follow an `onX` pattern, such as `onAccepted`, `onCancel` and `onTripCancelled`. The store is reached through `getBooking`, `getBalance` and `saveBalance`, and the host through `getContext`.

The rest of the code is moving off those names. `QUpService` now calls `AndroidInjection.inject(this)` and the repository's renamed methods, and view models share one `runRequest` launcher. For that reason I am switching this service to `AndroidInjection.inject` as well, in both entry points. The call still has to come before `databaseSource` is read, because the injected fields stay unset until then. `ArrayUtils` now comes from commons-lang3. I need to check that the methods used on it further down behave the same, especially around null or empty arrays. I am dropping the `FirebaseHelper` import, and it is probably no longer used elsewhere.

I am mapping the handler calls one to one onto their new names. For example, `onAccepted` becomes `handleBookReassigned`, `onCancel` becomes `handleBookCanceled`, `onTripCancelled` becomes `handleTripStatus` and `onRequestJob` becomes `handleBookChanged`. I am keeping every argument list exactly as it is today. That includes the odd orders where the host comes before the store for `force_enter_queue` and `kickOutQueue`, the host-only call for `enter_queue` and `newJob`, and the trailing `true` flags. I could leave a layer of forwarding methods with the old names, but that would keep two vocabularies alive on the handler. Renaming at the call sites is cleaner.

Two payload changes need care. First, "accepted" is now read into `ReassignBooking` rather than `AcceptedResponse`, so I have to confirm that its fields match what the server sends for that action. Second, the trip-cancel actions now build the trip with `gson.fromJson(data, Trip.class)` instead of a hand-written parser. If `Trip`'s serialized names differ from the payload keys, fields will come back null without any error, so its annotations need a look. `assignedJob` keeps its own parser, now `Booking2.BookParser.fromAny`, and I am updating the comment to match. `cancelTripByTimeout` must still be built and handled exactly like `cancelTripByOperator`.

In the smaller pieces, `rqJob` reads the host context through `getContext2` and looks up the stored booking with `getBook`. The status check stays the same: a booking that is unknown or still at status 1 goes to the handler, and anything else is only logged. In `onNewToken` the value is still a `Balance2`, but it is now read with `getDriverInfo` and written with `saveDriverInfo`. The token is still stored only when the driver is logged in and that value is non-null.

Tests should check a few things. Each action string should reach the right handler method with a model whose key fields are filled, and "accepted" and the two cancel-trip actions matter most here. The two cancel-trip actions should behave identically. The unknown-action path should still reach the logging. In `onNewToken`, a new token should be saved only when the driver is logged in and driver info exists. A message that arrives while logged out should be dropped without handling or logging.